In the album video screen, the two presenter fields have names that say the opposite of what they do. The field named after albums is built from the video-page view and loads the album's videos. The field named after videos is built from the album view and loads the album itself by id. Anyone reading the refresh or destroy code has to trace each field back to the factory call to know which is which. I want the fields to be named for their actual roles, with the explanatory comment matching, and no change to behaviour.

Right now the activity keeps two presenters. `albumPresenter` is typed `AlbumPresenter` but comes from `createPresenter((VideoPageView2) this)`. When an album is already in hand, it is the one that gets `onCellChanged(album.getId(), album.getVideoCount())`, which fills the pager with that album's videos. `videoPresenter` is typed `VideoPresenter` but comes from `createPresenter((AlbumView) this)`. When there is no album yet and `albumId >= 0`, it gets `onFeedChanged(albumId)`, which fetches the album. So each name describes the other field's job. The comment above the factory calls already spells this out, and that is a sign the names are not carrying their meaning.

I'll rename by role rather than by type. `albumPresenter` becomes `albumVideosPresenter` and `videoPresenter` becomes `albumLoadPresenter`. I'm not swapping the two names, because that would only move the confusion, since the declared types would still disagree with the names. I'm also not touching the types or the factory overloads. Which overload runs depends on the cast, and changing that is a behaviour change, not a readability fix. The comment at the creation site gets updated to the new names. The note that both fields are assigned before `onDestroy` still holds and stays as it is.

Every use has to move with the declarations. That means the two assignments, the `onCellChanged` call in `refreshAlbumView`, the `onFeedChanged` call, the second `onCellChanged` call further down the class, and both `destroy()` calls in `onDestroy`. The fields are private, so the usages should all be in this class. I'll still search the project for the old names in case something reaches them, for example tests using reflection or string-based lookups.

Nothing should change at runtime. A check should confirm three things. With an album present, the video-page presenter is asked for that album's cells and the loading view shows. With only an id of 0 or more, the album-view presenter is asked to fetch it. On destroy, both presenters are destroyed. If any of these gets crossed during the rename, the pager stays empty or the album never loads, so those paths are worth exercising.